The UT320i module's dashboard screen no longer compiles against the current shared base classes. The fragment's view-setup override and its disconnect-confirmation dialog use signatures and argument names that the base library no longer accepts. It needs to build again without changing how disconnecting a device behaves.

DashboardFragment overrides initView with a nullable View parameter. It builds the disconnect ConfirmDialog with item.sn plus content, confirmValue, cancelValue and callback. The base fragment probably now declares initView with a non-null View, so the nullable override no longer matches. ConfirmDialog's named parameters appear to now be content, yes, no and listener. DeviceInfoActivity in the same module is moving to content and yes and already passes listener, which supports that reading. The simplest fix is to follow the new signatures rather than add an adapter or overloads in the base library. The body of initView never dereferences view, so making it non-null changes nothing there.

The same initView fix is needed in ChartFragment, BrowserMultiFragment, BrowserMultiTableFragment and BrowserMultiInfoFragment. Several call sites also need updating: selectList becomes getSelectList(), getReportInfo() becomes reportInfo, and setUnit becomes property assignment. The main thing to check is that the dialog still shows the sn, that confirm still disconnects by device address, and that the cancel text is unchanged. A compile of the module plus a manual disconnect check should pin this down.